The goods management presenter, along with several other presenters, subscribes to its network requests and tears them down through unclear single-letter calls, a() and b(), instead of the named RxJava methods for adding, subscribing and clearing. That makes the request lifecycle hard to read and review, and it probably does not line up with the RxJava API the project builds against. These presenters should read plainly in standard RxJava terms. Saving, updating and deleting goods, uploading images, and tearing down on unsubscribe should behave exactly as they do today.

ManageGoodsPresenter keeps a subscriptions container. Its save, delete and update methods each build an observable from goodsTask, attach a NetProgressSubscriber through a call named b(...), and hand the result to subscriptions.a(...). Its unsubscribe() calls subscriptions.a() with no argument. The single-letter names hide what each call does. Going by how they are used, b(...) subscribes, a(...) adds the resulting Subscription to the composite, and a() with no argument releases everything tracked. I want each of them to use the RxJava name for that operation: subscribe, add and clear.

For teardown I am choosing clear() rather than unsubscribe() on the composite. clear() unsubscribes every child and leaves the container usable, so a presenter that gets subscribed again can still add new requests. unsubscribe() would leave the composite dead, and any later add would be unsubscribed at once. The no-argument call in unsubscribe() is there to cut callbacks off from the view. Reusing the presenter afterwards is a reasonable expectation, so clear() matches the intent. The request bodies stay the same: save and delete still send bid and shop id, update still sends only bid, and delete still reports the ids it sent to view.onGoodsDeleted.

The same pattern runs through other presenters, so they need the same treatment. ManageCategoryPresenter uses a()/b() for delete, create and teardown. RefundDetailPresenter uses b(...) for loadReturnOrder and refund. AdvancedServicesPresenter uses b(...) on the online path, and on the offline path it calls a(...) with an Action1, which should become the subscribe overload that takes an action. Further callers elsewhere probably need the same renaming and still need a look. GoodsTask and GoodsService, which the presenter depends on, return plain rx.Observable, so the standard subscribe and compose calls apply to them directly.

A test should check three things. After unsubscribe(), a pending save, update or delete no longer reaches onGoodsSaved, onGoodsUpdated or onGoodsDeleted. After unsubscribe(), a new save still goes through and is delivered, which is what separates clear from unsubscribe on the composite. And deleteGoods passes the original ids array to the view whatever Boolean the server returns.